The same "copy each entry of one property set into another if the key is missing, keeping its comment" loop is written out by hand in the logging manager and in several places in the properties manager. Directory mappings also drop their comments when copied. The copying should live in one place and behave the same everywhere.

In LoggingMgr the additional properties go through an Iterator over stringPropertyNames, and each key is passed to PropertiesMgr.putIfAbsent with its value and comment. PropertiesMgr does the same thing for the application's additional properties. Its private putMappings does nearly the same for directory mappings, but it adds a prefix, always writes into the static properties field, and passes a null comment. I am turning putMappings into one package-visible putAllIfAbsent that takes the target properties, a prefix and a nullable source, and that carries the comment over. An empty prefix covers the plain-copy callers.

Null handling moves inside the helper, so callers lose their guards. The "Adding the additional application properties" message now logs even when the source is null. The java.util.Iterator import goes away in LoggingMgr. Mapping entries now carry comments too, which is a small change in behaviour.

Tests should check four things: a null source changes nothing; keys that already exist keep their values; the prefix is joined to each key; and comments are copied.